The feedback screen and several other activities refer to view ids through R.ViewIds, in their ButterKnife annotations, their generated binding classes and a switch in AuthResultActivity. Android's generated resource class exposes view ids under R.id. These references need to point at the standard id class so the screens compile, and so their fields and click or text-change handlers bind to the views in their layouts.

Right now HelpAndFeedbackActivity binds etFeed, tvInputAmount, layoutSelectPhoto and btnFeedback with @BindView(R.ViewIds.…). It wires textChanged and feedback through @OnTextChanged and @OnClick using the same nested name. The generated HelpAndFeedbackActivity_ViewBinding also passes R.ViewIds.* to Utils.findRequiredView and castView. Ids declared in layouts live in R.id, so the fix is to use R.id.* everywhere, leaving the field names, callback type and handler bodies unchanged. A local alias class would add an indirection for no gain, and the newer AnswerPhoneActivity already uses R.id.tv_did_from, which is the pattern to follow.

The same rename is needed in AuthResultActivity, AuthFaceInfoActivity and ComplaintProposalDetailActivity, probably in other files too. A project-wide search for R.ViewIds should confirm nothing is left behind. One edge case is the switch case in AuthResultActivity.click. Case labels must be constant expressions, and in a library module R.id fields are not final, so that switch would not compile there. I still need to check whether this code sits in an application module. The binding classes must use the same ids as the annotations, or the required-view lookups throw at bind time with the "field … and method …" message. A test should inflate the feedback screen and check that typing updates the "n/200" counter and toggles the submit button, and that a click reaches feedback().